The WBS validation checkpoints raise their errors and warnings with bare numeric codes such as 407010, 400006 and 400003. A reader cannot tell from the code which message a number stands for, the same code is repeated across several checkpoint classes, and a mistyped digit would still compile and would quietly attach the wrong message. Every error code these checkpoints raise should be referred to by a meaningful name instead of a literal. The codes reported to callers, their parameters and their severities must stay exactly the same.

Every failure path in WbsMethodCheckpoint builds an RPMException from an inline integer. There are 407010 for the proposed-to-plan assignment copy, 407003 for bad approve arguments, 407002 twice for approve or reject failures on forecastDate and EETCHours, and 407013, 407014 and 407015 for transfers under a scope. A second family comes from the framework: 400085 for type conversion with children, 400006 for a missing mandatory TaskAssignment, and 400003 for the out-of-range delay, which is then lowered to a warning. The only clue to what each number means is the comment next to it, and most of them have none.

The same literals also show up in WorkElementCheckpoint, ResourceTaskAssignmentCheckpoint, ProfileCheckpoint, ProjectOrganizationalAssignmentCheckpoint and SimpleNodeCheckpoint. Fixing only this class would leave the codebase half converted, so I'm updating those checkpoints in the same pass. Each literal becomes a reference to an ErrorCodes constant. The 407xxx codes come from the wbs constants class and the 400xxx codes from the framework constants class. The numbers stay the same. Only the way the code names them changes.

The awkward part is that both classes are called ErrorCodes, and Java has no import aliasing. In this file most of the codes are 407xxx, so I import com.ibm.rpm.wbs.constants.ErrorCodes and write out com.ibm.rpm.framework.constants.ErrorCodes in full for CONVERSION_FROM_TO_TYPE_INVALID_WITH_CHILDREN, MANDATORY and OUT_OF_RANGE. I could import the framework class and qualify the wbs one, or use static imports of individual constants. The first would put the long name on more call sites. The second would hide which family a code belongs to, and that family is exactly what a reader needs when looking up the message. Each file imports whichever ErrorCodes it uses most and qualifies the other. ResourceTaskAssignmentCheckpoint imports the framework class and qualifies the wbs one for PROFILE_GRANDPARENT_ASSIGNMENT_TYPE_INVALID, and I'm following that pattern.

The real risk is getting a value wrong. Message lookup is keyed on the number. If a constant's value differs from the literal it replaces, the code still compiles and callers simply get a different message. I need to check each constant against the number it replaces: 407010, 407003, 407002, 407013, 407014 and 407015 in the wbs class, and 400085, 400006 and 400003 in the framework class. The constants also have to be int compile-time values so that the RPMException constructor overloads resolve exactly as they do now. That matters most for the call with only a code and a class name (the cross-project transfer case) and the one with only a code and params (OUT_OF_RANGE). One constant is spelled CANNOT_CROSS_TRASNFER_UNDER_SCOPE. It's unclear why, but I have to use it as it is spelled in the constants class.

Nothing else about the exceptions changes. The message parameters, source class names, field names, IDs, the warning severity on the out-of-range delay and the addException calls stay as they are. The comments around these calls remain accurate, since they describe parameters and severity rather than the numbers.

For tests, I'd pin down that each constant used here has the same value as the literal it replaces, so an accidental renumbering in either ErrorCodes class fails loudly. Behavioral tests should trigger a few of these checkpoints and assert the error code in the exception added to the message context. Good candidates are a missing TaskAssignment on approve, a cross-project transfer under a scope, and an out-of-range delay, where the warning severity should also be asserted. Those tests should pass unchanged before and after the switch.